Stopping a running subagent task should tear down its agent connection through the same cancellation path as other running jobs. The channel entry no longer fits the running-jobs registry, which should now hold cancellable jobs, so a stopped subagent must still release its socket promptly.

Right now the `JsonSocketChannel` returned by `tool.bridge.execute` is put directly into `tool.runningJobs[toolCallId]`. The registry is probably moving to hold coroutine `Job`s, so whatever stops entries there would cancel them, not close them. I keep the channel out of the map and register a fresh `Job` instead, with an `invokeOnCompletion` handler that closes the runner. Cancelling that job closes the socket, which should unblock the subagent. Registration still happens before the `tool.cancelled` check, and `use` still closes the runner on every exit. So `close` may run twice, once from the handler and once from `use`, and it has to tolerate that. Whether the entry is ever removed or completed on a normal finish still needs a look.

`SubagentRunner`'s signature is changing too: it takes an extra trailing argument, for which I pass `null`, and it is invoked as a suspend `CoroutineScope` function with the async scope as receiver. The cast there is an unclear form, and I should confirm it matches the new type. A test should check two things. Cancelling the job registered under `toolCallId` must close the channel. With `tool.cancelled` set, the call must still throw and leave the channel closed.